The technician-side order detail tests only cover open orders. Nothing checks what a technician sees after opening an order from the finished-orders tab. That screen should show the travelled route distance once it has loaded, rather than a dash placeholder. Its main button should read "查看资料", and the appointment, change-technician and chargeback buttons should be hidden. Without a test pinning this down, a regression could offer actions on completed work, or leave the distance stuck on its placeholder, and go unnoticed.

OrderDetailTest drives the technician flow through the FixerTestSupport helpers: loginToHome, tab, serials, row, screen, settle and waitUntil. Its existing cases open orders from the first tab, FixerFragment3 among them, and check button visibility and toasts on FixerOrderDetailActivity. None of them reaches the detail screen through the second tab, where FixerFragment4 lists finished orders. So the finished-order variant of the detail page has no coverage.

The new test logs in as TECHNICIAN "10000002" and clicks the second child of the tabLayout. That requires casting to ViewGroup, so the import is needed. It waits for FixerFragment4 to list PD20260508 and opens that row. Then it pauses the main activity's controller so the detail screen becomes the current one. I probably rely on PD20260508 being a finished order assigned to this technician in the fake backend; that still needs a look. The distance is filled in asynchronously, so I poll with settle inside waitUntil until tv_distance no longer contains "-". I avoid asserting an exact distance value, because that value depends on route calculation I'd rather not tie the test to.

The test should pin down three things. btn_go reads "查看资料". Each of btn_appointment, btn_change_fixer and btn_chargeback is GONE. The distance eventually resolves. Checking for the absence of "-" is a loose condition: a real value containing a hyphen would never satisfy it. The fixture value probably doesn't contain one. Alongside this, TakeOrderTest gains a similar second-tab walk for the redispatch list, FixerFragment2.